The news stand screen can crash when an API response arrives after the fragment's view is gone or the fragment is detached. It can also stay stuck on the no-internet view after a later fetch succeeds. Late callbacks should be ignored, and a successful load should always show the content list.

Right now `onError` acts on view fields and the context without checking either, and `onSuccess` checks only `progressBar`. `onError` calls `progressBar.setVisibility` and `getResources()` straight away, so a response that lands after the view is torn down, or after the fragment is detached, probably throws. `onSuccess` reaches `recyclerView` the same way. I'll add an early return at the top of each callback: when the view field it relies on is null (`recyclerView` in `onSuccess`, `progressBar` in `onError`) or `getContext()` is null, the response is simply dropped. An unusable view is exactly the condition that should mean "ignore this", so guarding there is the right place.

Separately, when the success path fills the rows, nothing in the code I have switches the no-internet state back off. If `noInternetLayout` was shown earlier, for example after a retry, it would stay on top of the list. So just before `clearRows`/`addRows`, I'll make `recyclerView` visible and hide `noInternetLayout`. I still need to check that `noInternetLayout` is always set whenever `recyclerView` is. Tests should cover two things: callbacks arriving after the view is destroyed or the fragment detached do nothing, and a success that follows an offline error shows the list with the no-internet layout hidden.